The accept-request-money screen no longer matches the view model it observes. The view model now exposes its observable state (requester details, amount, rates, currency, loading, errors, PIN prompts, result events) through accessor functions instead of plain properties, so the activity's observers do not line up with that API. The screen should observe exactly the same data as before and behave identically: same name, avatar and initials, amount formatting, currency-lock handling, error toasts, PIN flows, and the follow-up screens for insufficient funds, unverified accounts and success.

Right now `observeViewModel` reads the view model's streams as properties: `requestId`, `requesterName`, `requesterAvatar`, `amount`, `ratesResponse`, `currencyChangedEvent`, `insufficientEvent`, `unverificationEvent`, `loading`, `reason`, `errorMessage`, `needsPinSetup`, `needsPinEntry`, `currencyName` and `genericResponse`. All but two of them drive a view update or start another activity. Two of them, `requestId` and `ratesResponse`, get empty observers only so the LiveData stays active.

The view model now hands out these streams through getter-style functions such as `getRequesterName()` and `getAmount()`, so the property reads no longer match. Other screens are being brought in line with their view models in the same pass. `EnterAmountActivity` moves to `setSendMode` and `amountLiveData`, `BlockedContactsActivity` to `selectedContactLive`, and `RequestMoneyActivity` to `barterContactsResponse` and the new search-query setters. So the consistent fix is to follow the view model's API here too, not to add property aliases back into the view model. Aliases would give every stream two names and hide which one is meant.

The change is mechanical, but one spot needs care. In the avatar observer's fallback branch, the initials come from reading the requester name's current `.value` directly, not through an observer. If `getRequesterName()` built a new LiveData on each call, that read would see an empty instance and the initials would silently vanish. I still need to confirm that each getter returns the same backing instance every time. That matters most for the name, and also for the two keep-alive observers: an empty observer on a throwaway instance would not keep the real source active. The same check applies to the event streams passed to `observeNonNull`, since an observer attached to one instance while the view model posts to another would never fire.

Everything inside the observer bodies stays as it is. The avatar observer keeps its behaviour. A non-null value loads through Picasso only when it is non-empty and not the string "null". Initials are drawn only when the value itself is null, so an empty or "null" avatar string shows nothing. The amount observer still detaches its text watcher while writing the formatted amount. The request codes stay the same: 199 for insufficient funds, 299 for unverification, 4119 for PIN setup and 4120 for PIN entry. In the insufficient and unverification intents, a missing "insufficient" flag is still sent as false. I will also keep the `Observer { }` form for the keep-alive subscriptions so it is clear they have no view effect.

Beyond this activity, anything else that reads these streams as properties probably needs the same update. The view model's own definitions need a look to confirm the getter names and that their return types are still LiveData the activity can observe with `this` as the lifecycle owner.

A test should pin down behaviour rather than names. Posting a requester name should update the name field, the notes hint and the info text. A null avatar with a two-part name should show initials, and a non-empty avatar URL should trigger a load. An amount emission should not re-trigger the watcher. Each event should start the right activity with the right request code, and a currency-changed emission of true should take the locked-currency path. Loading true and false should show and dismiss the dialog. A generic response should open the success screen with its message. Running these against a fake view model would also catch a getter that returns a fresh instance on each call.